The preference centre's data model and its mapper have names that say nothing: callers read `pcGroupModel.k` and `.a` and call `c_2(...).e(...)`, so anyone touching the preference centre has to look up which field is the UI look and which is the powered-by flag. Give them names that say what they hold and do, with no change in behaviour.

Today the group adapter `m_2` takes a `datamodels.a_2` and reads `data.k` in `onBindViewHolder` to get the preference-centre UI property. The mapper `cmp.c_2` builds that object through `e(data, isPreferenceCenter)`. It fills the first field with `isPreferenceCenter && showPoweredBy` and the second with the styled `s_2`. Nothing in the names tells a reader this, so I'm renaming the model to `PcDataModel` with fields `showPoweredBy` and `uiProperty`, the mapper to `PcDataMapper`, and `e` to `map`. A wrapper or typealias would leave two names in use, so I'm doing a plain rename. I keep `@JvmField` and leave `uiProperty` a `var`, because the fragment assigns back to it.

Every user has to follow: this adapter's import, constructor parameter and field read, plus `OTCMPPCFragment`, `PcListFragment` and `TvGroupScreensTest`. Other references probably exist and need a search. Behaviour stays the same. The existing TV group-screen test, updated to the new names, should still pass, and that shows it.